The account-update request sends bank-account fields (city, province, card number, card holder name, ID number, phone) under names the backend does not use. It should send them under the backend's field names, as the small-merchant signup already will, so updates are accepted.

UpdataAccountViewModel builds an UpdateAccountBean with cityCode, provinceCode, bankNumber, accountName, legalPersonNumber and legalPersonPhone, alongside bankAcctType and bankCode. The request bean probably serializes those property names directly, so the server sees keys it does not expect. I am renaming the bean's properties to areaCode, provCode, cardId, cardName, certId and telNo, and updating this call site to match. I prefer that over adding serialization-name annotations, because CreateSmallMerchantBean is moving to the same names (cardId, certId, telNo, provCode, areaCode, and bankAcctType there too). Keeping the two beans alike means one vocabulary for both flows. bankAcctType and bankCode keep their names. The non-null assertions on the ObservableFields stay the same.

ApiSubscriberHelper's onFailed now takes a non-null String, so the override here drops the nullable type, matching EnterpriseMerchantJoinViewModel. Any other subclass overriding onFailed probably needs the same edit. A test should serialize UpdateAccountBean and check the JSON keys, so a later rename cannot silently break the request.